The popup page needs to open the ad page with a title and a subtitle. Today the ad page's launch parameters carry only the ad id and routing fields such as target and source, so there is nowhere to put that text. The popup page should be able to set both and launch with them, using its own naming.

AdActivity.LaunchParams is a final class built from an adId. It has an enabled flag and the nullable target and source fields, and its equality and hashCode go by adId alone. It has no field for display text, and the popup page refers to these parameters under a different name. I don't want to widen LaunchParams itself, because every existing caller would then carry texts it never uses. Instead I open LaunchParams and add a subclass, Options, that takes the same adId and adds nullable title and subtitle. Code that accepts LaunchParams still receives an Options unchanged. Since equals and hashCode still come from adId only, two Options that differ only in their texts compare equal. I think that is acceptable for keying, but I should check how the params are used in sets or maps.

Both texts default to null, so the ad page has to fall back to something when they are unset. I still need to check where AdActivity reads its params so it can use the texts when they are present. Alongside this, WelveVanParams gains title, subtitle and an eventId that returns key, and AdLoader gains load, preload and loadBanner as the names the popup page calls. A test should show that an Options is accepted wherever LaunchParams is and that its texts reach the page. It should also pin down that equality between two Options still depends on adId only.